ExecutionQueue misbehaves in two ways. First, when the thread holding the queue calls enqueue again in a nested way, its first dequeue already releases the queue, so a waiting thread can run while the outer section is still in progress. Second, interrupting a thread that is waiting for its turn can let it go ahead without the queue. Nested use should release the queue only at the outermost dequeue. An interrupted waiter should keep waiting for its real turn and still see its interrupt status afterward.

Today enqueue returns at once when the current thread already holds the queue, but nothing records that it did. The first dequeue from that thread clears CurrentThread and hands the queue to the next node, even though the outer caller still thinks it holds it. I'll add a depth counter. Each re-entrant enqueue increments it, and dequeue decrements it and returns while it is above zero. Only at zero does dequeue release the queue. The counter is touched only by the holding thread, inside the CurrentThread check, so it needs no extra locking. Because the holder returns to zero before releasing, the next holder starts at depth zero.

The waiting loop calls nodeCurrent.wait() inside a try whose catch (Exception) swallows everything. An InterruptedException therefore breaks out of the while loop before NotifiedBoolean is set, and CurrentThread is never assigned. The thread returns from enqueue as if it held the queue, and the interrupt flag is lost. I'll catch InterruptedException around the wait itself, remember it, keep looping until notified, and re-assert the interrupt once the queue is held. That keeps the turn order intact while still letting the caller notice the interrupt.

Tests should check three things. A waiter stays blocked after an inner dequeue and proceeds only after the outer one. An interrupted waiter is still alive until the holder dequeues, and it sees Thread.interrupted() as true. Size is zero at the end.